Saved projects now record their environment as one of five kinds: a 3D room, a server capture, a user photo, a white page capture or a white page draft. The code that picks the edition type still expects the old environment values. It has to send each new kind to the correct edition, capture, whitepage or room, so that reopened projects open in the correct editor.

Right now the provider takes the project from the recap controller's state. For a project saved for the user, it switches on `project.environment().type()`: BACKGROUND_PHOTO maps to EDITION_CAPTURE, WHITE_PAGE to EDITION_WHITEPAGE, and ROOM, INVALID or null to EDITION_ROOM. If there is no saved project, the result is CREATION. The EnvironmentType enum has been replaced with ROOM_3D, SERVER_CAPTURE, USER_CAPTURE, WHITEPAGE_CAPTURE and WHITEPAGE_DRAFT, so the old branch names won't compile anymore.

Both capture kinds, server and user, count as photo editions and go to EDITION_CAPTURE. Both white page kinds, capture and draft, go to EDITION_WHITEPAGE. ROOM_3D and null go to EDITION_ROOM. There is no INVALID value left because `fromValue` throws a ParseException on unknown strings, which means the project gets skipped. I keep the null arm since `type()` returns a field that callers can set. Writing out every constant keeps the `when` exhaustive, so the compiler will catch any kind added later. A test should go through all five kinds plus null, and should also check that an unsaved project gives CREATION.